Shared-preferences lookups throughout the app pass a bare 0 as the mode, and one activity result is set with a bare -1. These magic numbers hide what the calls mean. They should read as the named platform constants, with behaviour unchanged, so the code is easier to read and review.

In the coroutine that unlocks a loop, both reads of "global_preferences_key" call getSharedPreferences with a literal 0. One reads the "unlocked_loops_key" set and the other reads the "premium_user" flag. The same literal appears in the adapter, the about menu, the loops request, the metronome, volume, button and option listeners, and elsewhere. Context.MODE_PRIVATE has the value 0, so writing the constant in its place changes no behaviour and says the intent plainly. I replace the literal at each call site. I don't add a helper for getting the preferences, because that would be a larger refactor than this cleanup needs.

Any file that now uses Context must import android.content.Context. In the loops request it is used only through requireActivity, so that file needs the import added. The metronome listener's setResult(-1, …) becomes Activity.RESULT_OK, whose value is also -1. Other files probably still use the bare 0 and need a search. Since the values are identical, there is nothing new to test. A build plus the existing premium and unlock checks should confirm that reads and writes still go to the same preferences.